Opening a chat has two problems. When the screen loads the conversation, every message not yet at status "1002" is returned to the caller as a new incoming message, and that includes messages the signed-in user sent. These should count only messages from the other person. Also, the chat header never shows the other person's avatar. It should show their picture when they have one.

In the loop over `response.body().getUserMessages()`, any message whose status isn't "1002" goes into `newIncomingMessages`, keyed by `Integer.valueOf(userMessage.getId())`, and that map is handed back in the result intent. The loop doesn't check the sender, so the user's own outgoing messages that haven't reached "1002" are reported as incoming. The fix is a second condition: skip messages whose `getFromId()` equals the signed-in user's id. I read that id from `Preference.getUserData()`, parsed with Gson into `CheckSMSResponse`, the same way other screens get the current user. Putting the check next to the status test keeps the rest as it is: `messagesEnterd` still receives every message, repeated ids still overwrite, and a non-numeric id still throws. I'll update the comment to say "incoming". Parsing the stored user inside the loop is wasteful, but the lists are small. It does assume `getFromId()` is non-null, which I should confirm.

For the avatar, I'll start `LoadUserImage` on `userProfile` while wiring the click listeners. It runs on the thread-pool executor, and only when `userData` and a non-empty `getAvatarImageUrl()` exist, so a contact without a picture keeps the placeholder. A test should check two things: that opening a chat marks the other person's message "1002", and that the header drawable eventually becomes their avatar.